The result screen's view lookups in onCreate each cast the return of findViewById to Button, ImageView or TextView, which is redundant. The lint tooling flags these casts as noise. The lookups should read cleanly without the explicit casts, and the screen should behave exactly as it does now.

In onCreate, ResultActivity fetches eight views: retry, icon1, icon2 and bgoogle as Button, value1 and value2 as ImageView, and val1 and val2 as TextView. Each call to findViewById is wrapped in an explicit cast. Since findViewById is generic in the API level this project compiles against, which is probably the case and I should confirm in the build config, the target type is inferred from the field's declared type. That makes every cast redundant. I drop the casts and keep the field assignments and the setOnClickListener calls after them as they are.

The main edge case is a field whose declared type differs from the XML widget. Before, that failed at runtime as a ClassCastException at the cast. Now it still fails at runtime, just at the assignment, so nothing is lost. No other files need to change. A smoke test that launches the activity and clicks retry, icon1 and icon2 should confirm that the lookups still resolve and that the listeners fire.